When a Google activity transition reports a likely drive before the trip detector exists, the receiver crashes with a null dereference and also sends the MAYBE_IN_DRIVE trip event twice. Each transition should send the event once and not crash when no detector exists yet.

In this branch the receiver sends a MAYBE_IN_DRIVE event through sdkManager.sendTripEvent. If getTripDetector() returns null, it sends the same event a second time. Then, outside that check, it unconditionally writes lastTripTimestamp on getTripDetector(). So the null case both duplicates the event and crashes on the assignment right after. The resend adds nothing, because the first send already happened whatever the detector's state.

I plan to invert the check: send the event once, and update lastTripTimestamp from newActivity.generatedAtTimestamp only when a detector is present. When no detector exists, the timestamp is simply not recorded. That is probably fine, though the detector's initialisation still needs a look to confirm nothing relies on it. The step after this block, which stores the activity, stays as it is. A test should cover both cases: with a null detector, exactly one sendTripEvent call and no exception; with a detector, one call and the timestamp updated.